The AppContainer accessors have misleading names. getComponent() returns the SearchController, and getDictionaries() returns the list of help cards. Tests that read the controller or count the cards are hard to follow. The accessor names should say what each one returns.

AppContainer exposes getComponent(), which returns componentHolder.getSearchController(). It also exposes getDictionaries(), which returns the list built by CardCatalog.instance.buildCards(). These are the help cards the main screen shows, not dictionaries. The startup test compares that list's size with the card_collection adapter's item count, and with that name the assertion reads as if it counts dictionaries. I'm renaming them to getSearchController() and getCards(). I'm also renaming the backing field and loadDictionaries to match. Keeping the old names as aliases would leave two ways to reach the same thing, so I'm changing the callers instead.

The static initializer has to keep INSTANCE declared first, because the cards are loaded through INSTANCE while the statics initialize in source order. Every caller needs updating: this test, plus NavigationTest, SearchRulesTest and SearchTypesTest, and probably some non-test code that I still need to check. The behaviour does not change. The existing assertions stay the same: state Ready, the "help" tag, and the adapter count equal to the cards list size. Those keep the rename honest.